The test suite covers collecting, history and the other feature screens, but nothing checks the "mine" page. Its menu titles could drift, the user agreement entry could open the wrong page, and the version-update flow could break without any test failing. That flow covers showing the update popup when the server reports a higher version, downloading the APK to the app's files, and telling the user they are already up to date otherwise. We want Robolectric tests that exercise this page end to end against the fake server.

The existing tests drive screens through a fake `server`, a Room `db`, and helpers such as `settle()`, `await`, `texts` and `tap` on a RecyclerView. `MineFragment` has no host activity of its own in these tests, so I plan to attach it to a bare `AppCompatActivity` with `commitNow`, settle, and return the host together with the `R.id.recyclerView` list. Every test can then start from that one helper.

I want three tests. The first pins the eight menu titles in order, taps index 3 (the user agreement), and checks that the next started activity is `WebActivity` with a `key_web_url` extra pointing at the user.html page. The second sets the server version code to 99 and taps index 5 (the version update). It then waits for a showing `AlertDialog` whose message contains the changelog text, clicks the positive button, and waits for the "下载完成" toast. Last, it checks that `appupdate.apk` under `filesDir` is 65536 bytes, which is probably the size the fake server serves and still needs a look. The third sets version code 21 and expects the "当前已经是最新版本" toast. It asserts on the toast rather than on a dialog, so 21 is probably the app's own version code. That is worth confirming.

Toast text is awkward to read. A custom-view toast has no plain text in `ShadowToast.getTextOfLatestToast()`, so I look up `android.R.id.message` on the toast's view first and fall back to the plain text. Because the download and the version check run asynchronously, I wait with `await` instead of reading the state right away.